The chart marker view that shows details for a tapped glucose point casts every entry of the report summary's result list to `Resultdatum` from the `constant` package, and imports that class only for those casts. The casts make long conditions even longer and harder to read, and they tie this view to that particular class rather than to whatever element type the report data already declares. I want the view to read the list entries directly, with no casts and no dependency on that class. Nothing the user sees should change: the measurement date matching and the meal-time text on the marker must stay exactly as they are.

Right now `MyMarkerView` loops over `AppInstance.glucoseReportSummary.getData().getResultdata()`, and every time it touches an entry it wraps `get(i)` in a cast to `Resultdatum` before calling `getMeasuredate()`, `getDetailMealTime()` or `getMealtype()`. That cast shows up in the date lookup, in each branch of the long `Integer.parseInt(...)` ladder that turns minutes after a meal into a display value, in the null check on the meal type, and in the three places that build the `tvAfter` text. The only reason the file imports `com.braveto.sugartrend.constant.Resultdatum` is to support those casts.

I think the casts are redundant. `getResultdata()` probably already returns a list whose element type provides these three getters, so the compiler can resolve the calls without any help. The casts therefore add nothing at compile time, and at run time they only pin the code to the `constant` package's class. Before I remove them, I need to check the declared return type of `getResultdata()`. If it turns out to be a raw or loosely typed list, removing the casts will not compile. If it is typed with some other class that happens to share the name, the calls will bind to that class's getters. I expect a typed list, and if so the import becomes unused and should go.

The file invites a bigger cleanup. I could pull `get(i)` into a local variable, parse the meal time once, or replace the ladder with arithmetic. I am deliberately leaving all of that alone. Parsing only once, for example, would have to keep a `NumberFormatException` thrown at the same point, since the comment states that a non-numeric value ends the whole scan. A purely mechanical removal of the casts keeps every expression and its evaluation order exactly as it is, so I can be confident the behaviour is unchanged.

The edge cases I want to preserve all stay intact. A meal time of 30 still sets `time1` to 30 and shows minutes. The values 60 through 480 in steps of 30 still map to half-hour values, and 480 becomes 8, where the marker shows only the capitalized meal type. Any other number leaves 0 and shows "--". A null meal type still takes its own branch. Hour values are still concatenated as doubles, so 120 still produces "2.0 Hrs / …". If no entry matches the date, `tvAfter` still keeps its earlier text, as the comment describes.

Nothing else in this file needs to change. I should search the project for any other users of `com.braveto.sugartrend.constant.Resultdatum`, but this view will no longer be one of them. If that class ends up unused everywhere, removing it is a separate decision that I won't make here.

A test should exercise the marker with report data containing entries whose meal times are 30, 90, 480, an unlisted number, and a non-numeric string. It should also cover a null meal type and a date that matches no entry. It should then assert that the `tvAfter` text for each case is identical to what the current build produces, including the "--" fallback and the "2.0 Hrs" style formatting. A compile check against the real `getResultdata()` type is the most important guard.